The WeChat payment test for submitting an order says that WeChat is not installed, so nothing is sent to it, but it never checks this. A regression that does try to launch WeChat, or some other activity, when the user confirms WeChat pay would still pass. The test should confirm that nothing is launched at that point, before WeChat's answer is fed back in.

Right now the payByWeChat helper in SubmitOrderActivityTest taps the WeChat option and the confirm button in the pay dialog. It waits until the latest ShadowDialog is no longer showing, then builds a PayResp with the given errCode and hands it to WXPayEntryActivity through WeChatApp.answer. The doc comment on weChatPaidOpensPaySuccess says nothing is sent because WeChat is not installed, but no assertion backs that up. The confirm step could start an intent to WeChat, or start some other screen, and the test would not notice. I want to pin down that, at the moment the dialog closes, the app has started no activity.

The most direct check is Robolectric's application shadow. After the wait, peekNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) should return null, and I assert that with assertNull. Checking only the dialog's state would miss a launch made through the application context. Probably the SDK call goes through the activity, though, so I need to confirm the app-level shadow records activity starts made from the activity too. I use peek, not get, so the intent queue is left alone for anything the later steps start, such as the pay-success screen that weChatPaidOpensPaySuccess expects. I also reword the comment to "nothing goes to it" so it matches what is now checked. The assertion sits in the shared helper, so every WeChat test exercises it.